Throughout the device record code, "serial number" and "model name" are swapped: the serial getter returns the model and the reverse, and callers such as the PDF report cross them back to compensate. The accessors should mean what they say, while reports, file names and stored records stay exactly as they are now.

Right now the report writer puts getSerialNumber under the model label and getModelName under the serial label. A comment warns that the two lists are in different orders. The PDF file name is built as serial, then model, then getTimestamp2. That only reads correctly because the underlying fields are inverted. DatabaseHelper does the same thing: it stores getSerialNumber in the MODEL row and restores that row through setSerialNumber. buildTableName prefixes "m" to the serial getter. Dt70kvController keys its annotation, picture and map files on getModelName. Every caller is quietly compensating for the swap. Patching one more call site would just add another inversion.

My plan is to swap the semantics at the source instead. The Observation and TestSession constructors become (modelName, serialNumber) and their getters and setters return the matching field. Then each compensating call site flips to the honestly named accessor, so the values and labels here line up in index order and the file name becomes model, then serial. The visible output should not change. Any other callers of these constructors probably pass arguments in the old order and still need a look. Tests should pin down that the label and value pairs are unchanged, that the PDF file name is unchanged, and that records already saved in the database still load with the model and serial in the right fields.